The system-property helper in Util names its class argument `c`. The public overload and the private refresh overload both use it, and the cached-type check and the String/Boolean/Integer dispatch depend on it. The single letter hides that it is the requested value type. We want a descriptive name with no change in behaviour, in line with similar renames elsewhere.

Both overloads of `getSystemProperty` take a `Class c`. The public one returns null when `key` is empty or `defValue` or `c` is null, and otherwise calls the private one with `isRefresh` false. The private one reuses a cached `systemPropertiesMaps` entry only if its runtime class equals `c`. If the class differs or a refresh is requested, it reads the property through `properties`. It picks the `get`, `getBoolean` or `getInt` path by comparing `c` against String, Boolean and Integer, and logs an error otherwise. In every one of these uses, `c` means the expected result type, so I am renaming it to `type` in both signatures and at every use.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The null guard, the cache-type comparison, the refresh condition and the dispatch order all stay the same. Existing tests should pass unchanged. A useful one pins that reading the same key first as String and then as Boolean re-reads the property instead of returning the cached String.